Running a shell command through ShellUtils can return truncated or empty output, and a command that writes a lot can stall until the timeout because nothing drains its output. Callers need the full combined output of commands that finish, and still a bounded wait overall, so results don't depend on buffer sizes or timing.

Right now the method starts `sh -c cmd` with stderr merged into stdout and closes stdin. It then waits up to `timeoutMs` and only afterwards reads the stream. That read loop stops as soon as `in.available()` returns 0, so whatever isn't already buffered is dropped. Worse, nobody reads while the process runs. Once the pipe buffer fills, the child blocks on write, `waitFor` runs to the full timeout, and the process gets destroyed. Reading on the calling thread with a blocking loop isn't enough either, because then the timeout wouldn't bound a command that never closes its output.

So I'll start a daemon thread that reads into a ByteArrayOutputStream until EOF. It ignores IOException, which I expect when destroy closes the stream. The caller computes one deadline up front, waits on the process, and then joins the reader only for whatever time is left, skipping the join if none remains. That keeps the total wait near `timeoutMs`. A partial read after a timeout just returns what was collected. Tests should cover a command producing output larger than a pipe buffer, which must return complete and quickly, and a command that sleeps past the timeout, which must return within roughly the timeout.